The card-blocking screens, and several other cards screens, build their list items in inconsistent ways. The debit block page calls the header item with raw positional arguments (14, 0L, …, null), and the button items use named parameters (style, label, action) that differ from call site to call site. I want every call site to use one consistent construction of the shared Oak list items. That makes the screens readable and keeps them compiling together.

Today handleDetailedDebitCard builds the temp-block and replace sections with OakHeaderItem(14, 0L, OakText(...), null), which passes a mask-like int and a placeholder id and null by position. Its OakButtonItem calls use style, label and action. The credit block fragment uses the same style, label and action, while the credit information screen and the instant-issuing consent sheet each use their own spellings for the same button: buttonConfig/buttonTitle/buttonClickListener, or buttonStyle/buttonText/buttonAction. The other screens are being moved to OakHeaderItem(OakText(...)) and to OakButtonItem(button =, text =, onClick =), so this debit extension has to follow or it probably stops compiling.

I keep the same strings, Button.SECONDARY for temp block and Button.PRIMARY for replace, and the same click handlers, requestTempBlock() and showBlockConfirmDialog(card). Only the way the items are constructed changes, and the visible content should not. The tempBlockAllowed guard and the update(..., true) calls stay as they are. Dropping the literal 14 and 0L depends on the header's defaults giving the same result, which probably needs a check in the header item. A test should render both sections for a card with tempBlockAllowed true and false. It should check the section contents and that each button invokes the right action.